The Sport enum depends on helpers with unclear names (f_2, j_2, l0_2, a_2) and on a j$.util.stream.Stream type, so nobody can tell what getEntries, fromName or the null checks do without tracing those helpers. Sport should use the standard Kotlin runtime types and java.util.stream.Stream. Every lookup must behave exactly as it does today, and the sibling enums in the same package should follow the same pattern.

Today Sport builds its $ENTRIES field by passing values() to l0_2.e and exposes it through getEntries() as an a_2. The Companion has a constructor that takes an f_2 marker. fromName walks getEntries() as an Iterable<Sport> and compares names with j_2.a. The stream method copies the sports array with Arrays.copyOf, wraps it in Stream.of, and runs j_2.d("of(...)", stream) before returning it. Judging by how they are used, these helpers are probably the Kotlin runtime's enum-entries factory, EnumEntries, DefaultConstructorMarker, and the Intrinsics equality and not-null checks. I plan to write those real names directly: EnumEntriesKt.enumEntries, EnumEntries, DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Stream becomes java.util.stream.Stream.

One detail is easy to get wrong. j_2.d takes the message first and the value second, but checkNotNullExpressionValue takes the value first and the message second, so the arguments have to be swapped. Moving from the j$ stream type to java.util.stream probably depends on the app's minimum API level or desugaring setup, so that still needs a look. Callers that consume this stream or getEntries() as the old types must be updated too. The other enums in the package (MatchTypeEnum, ParticipantKindEnum, ParticipantPositionEnum), along with OddsRemoteConfig and OddsFormat in com.mivenix.odds.data.enums, get the same treatment so the packages stay consistent.

Tests should pin down three things. getEntries() must still list every constant in declaration order, including the non-contiguous ids such as MLB(10006) and MLS(10007). fromName must return the constant whose name matches exactly. The stream must yield the same elements as getEntries() without sharing its backing array.